In RightMenuManager's menu-filtering function, the local that holds the resolved playback is named `pb`, which says nothing about its role. Give it a descriptive name so the share-item condition reads clearly and the next person to change it does not misread it. Behaviour must not change.

The function resolves a playback by preferring `mediaController.playback` and falling back to the `playback` argument. It stores the result in a local called `pb`. Later the filter hides `R.id.action_share` when that value is null, keeps dropping `action_marketing_messages` and `action_activate_voucher`, and passes everything else through. The comment above the assignment explains the precedence, but the short name loses that meaning by the time the filter uses it, where it sits next to the `playback` parameter and invites confusion. I am renaming it to `currentPlayback`, which says it is the playback in effect after the controller-first choice.

This is purely a rename. I am not touching the elvis fallback, the map over the marketing item or the filter conditions. The name must change at both places it is used, or it will not compile. I could drop the local and inline the expression in the lambda, but that evaluates the controller inside every filter call and hides the precedence rule. Existing tests for share visibility with and without playback, including the case where the controller has none and the argument decides, should pass unchanged. No new test is needed.